The public field that holds the course page header's current title size is misleadingly named. It is called largeTitleSize, yet it is not the fixed large size. It changes continuously between 23 sp and the small size while the list scrolls, and it is used to tell whether the header is collapsed. Anyone reading the field, or reading code that sets it, will assume it is a constant "large" value, and may misuse it. Rename it so the name says it is the live title size. Scrolling, shrinking and snapping behaviour should stay exactly as it is.

The fragment keeps a public float, largeTitleSize, that starts at 23 and is passed to title.setTextSize when the view is set up. In adjustTitleOnScroll it is rewritten on every scroll step. On upward scrolls past the initial padding it becomes 23.0 minus 0.025 times the distance beyond initialTitlePadding. It snaps to smallTitleSize once scrollY reaches initialTitlePadding plus 200. On downward scrolls within that range it is recomputed by the same formula. It also serves as state. When it equals smallTitleSize on an upward scroll, the method returns early. When it equals 23 on a downward scroll, the method returns early too.

The doc comment already warns that it holds the current size and is not a constant. The name contradicts that, and the comment is there to compensate for it. The real problem is the name. "Large" describes only the starting value, and it sits right next to smallTitleSize, which really is the fixed target. A reader comparing largeTitleSize with smallTitleSize would reasonably think both are fixed bounds.

I'll rename it to titleSize. The name says it is the current size and no longer pairs falsely with smallTitleSize. I considered a different route: split it into a true constant for 23 and a separate current-size field, which would also remove the repeated literal 23 that the comment warns about. That changes more than a naming fix should. The 23 in the initializer, in the collapse formula, and in the equality check would all have to move together, and the check against 23 is an exact float comparison that depends on the field being recomputed to exactly 23 by the formula. That cleanup is worth doing separately. I'll leave the literal and its warning comment as they are.

Every reference changes together: the declaration, the initial setTextSize call, the early-return checks against smallTitleSize and 23, both formula assignments with their setTextSize calls, and the snap branch. The inline comment that says the field equal to smallTitleSize marks the collapsed state should use the new name too, or it will point at nothing.

The field is public, so something outside this class could read or write it. Nothing else in this edit touches it. I still need to search the project for other uses before renaming, including any layout or reflection-based access. If there are any, they break at compile time, apart from reflection, which would fail only at run time. It is also worth checking whether anything persists or restores this value by name.

Behaviour must not change, so a test should cover the scroll mapping. At scrollY equal to initialTitlePadding the size is 23. Part-way through the range it follows the 0.025-per-pixel slope. At or beyond initialTitlePadding plus 200 it is exactly smallTitleSize, with the header height at baseTitleHeight. Scrolling back within range grows it again, and once the field is exactly 23 a downward scroll leaves it untouched.